The click listener that closes the personal chat screen still calls PersonalChatFragment through cryptic accessor names (k1, p2). These are unclear to readers and break once the fragment is moved onto the standard AndroidX Fragment API. The behaviour should stay exactly as it is: open main navigation on the TANYAMU tab when a context exists, then finish the host activity.

Today the listener casts target to PersonalChatFragment. On the branch that opens navigation, it reads the context through k1(). If that context is non-null, it calls openMainNavigation with Constant.NavigationType.TANYAMU and then finishes the activity obtained from p2(). If the context is null, it throws null. On the other branch it only finishes via p2(). Related listeners and PhotoViewerFragment are being moved to getContext, getActivity, requireContext and requireActivity, so PersonalChatFragment's opaque accessors probably go away too. This listener then has to use the standard names.

I map k1() to getContext(), since a null check follows it, and p2() to requireActivity(), since its result is used without a check. I keep the null check and the `throw null` exactly as they are, so the null-context path still throws before anything finishes. A test should confirm three things: with a context, navigation opens on TANYAMU before the activity finishes; with a null context, the click throws; and the other branch just finishes the activity.